Views read resource colors through more than one spelling of the `ResourceAccess` API: `ColorResolver.getColor` in some places and `ColorResolver.resolve` in others. I want every view to fetch colors through one consistent call. That makes the code easier to read and keeps future changes to color lookup in one place.

In this `CustomView`, the constructor sets up its colors through `ResourceAccess.ColorResolver.getColor(ctx, id)`. It does this for `txtColor`, `lineColor` and `otherLineColor`, using `R.color.text_color`, `line_color` and `otherline_color`. Other views reach the same lookup through `ColorResolver.resolve`. So there are two spellings for one operation. The whole project is moving to a single `ResourceAccess.color(ctx, id)`, so this file has to follow. If it keeps calling the old nested helper, it probably stops compiling once that helper goes away.

The swap is mechanical. The arguments and the resource IDs stay exactly as they are, so the colors assigned should not change. I also keep the `typeface` line untouched. I still need to check the rest of this file for any other `ColorResolver` uses, and look at any remaining callers elsewhere. A useful test would construct the view and assert that the three fields equal the resolved resource colors, unchanged from before.